The audio receive loop in AudioMediaStreamImpl decides whether to keep feeding the decoder by testing the process result against a bare literal 2. That meaning is hard to read and easy to break. The check should name the JMF status it tests for. This should match the cleanup of similar magic numbers in the video and VP8 code.

In AudioMediaStreamImpl's receive path, the do/while loop repeats while (result & 2) == 2. The comment says this means the decoder has not fully consumed the input. The value 2 is JMF's PlugIn.INPUT_BUFFER_NOT_CONSUMED, but nothing in the expression says so. A reader has to know that bit to see why the loop continues. The nearby video code uses raw flag numbers in the same way, and those are being given names as well.

I'm replacing the literal with PlugIn.INPUT_BUFFER_NOT_CONSUMED and importing javax.media.PlugIn. I'm also writing the test as != 0 rather than == constant. For a single-bit mask the two are equivalent, so behaviour does not change. != 0 is the usual idiom and still holds if the constant were ever a wider mask. The loop should still end once the bit is clear, even if other bits such as OUTPUT_BUFFER_NOT_FILLED are set. A test could have a stub decoder return INPUT_BUFFER_NOT_CONSUMED once and then BUFFER_PROCESSED_OK, and check that process is called exactly twice.